On the voice verification screen for password recovery, the countdown thread keeps running after the user leaves the page, and queued handler messages can still arrive for a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed. The send-code and find-password requests should also go over https, like the related password and phone-number screens.

Right now `CountDownThread` loops on a plain `_run` boolean. `stopThread(true)` sets it to false, but that write comes from the UI thread while the worker thread reads it, and without `volatile` the worker may never see the change. The activity also has no `onDestroy`, so nothing stops the thread when the screen goes away. The thread probably keeps ticking and posting to `mHandler`, which then updates views of a dead activity and holds onto it.

I'll make `_run` volatile and add `onDestroy`. It calls `stopThread(true)`, then `interrupt()` so a sleeping thread wakes up at once instead of finishing its current wait, then `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued, and finally `super.onDestroy()`. I still need to check how the thread's run loop handles `InterruptedException`. With `_run` already false, the loop should exit either way, but if the catch just swallows the exception and loops again, the flag is the only thing ending it. `countdownthread` is null if no code was ever requested, so I guard that case. I'm also switching the `sendverification` and `findpwd` URLs to https while I'm here.

A test should destroy the activity mid-countdown and check three things: the thread terminates, no handler message is delivered afterwards, and destroying the screen before any countdown has started does not crash.